When an exported list starts below level 0 or jumps more than one level, the rebuilt PDF list tags come out wrong: items at the same level get nested inside each other rather than staying siblings. Same-level items should stay siblings, and each deeper run should sit in one nested list.

Today rebuildList treats the depth of openLists as the item's level, expecting level + 1 open lists. If the first item is at level 1, there is no previous item to nest under, so it lands in the top L with only one list open. The next level-1 item then sees too few open lists and opens a new L inside its sibling. A jump from 0 to 2 has the same fault: only one L is opened, so the second level-2 item opens yet another L inside the first. The cause is that stack depth stands in for level, and that only holds when levels start at 0 and rise by one.

I'll decouple the two. I'll nest only when an item is deeper than the previous item. Alongside openLists, I'll record the level of the item that holds each nested L. An item then pops every L whose holder is at its own level or deeper. That puts an in-between level, such as 0, 2, 1, into the L opened for the deeper run rather than inventing a depth. I also considered squeezing the levels into a 0, 1, 2… sequence first, but that is more bookkeeping and still has to handle lists that start deep.

The Javadoc needs rewording to match. A test with levels 1, 1, 0, 2, 2, 0 should show a and b as siblings. It should show d and e together in one L inside c's LBody, with f back at the top.